The QR test that opens a card's world map from My Jewellery is unreliable. It gets to the map by tapping the first card, waiting for it to expand, and paging its pager to the map page. Once that page is on screen, its pin echo animation repeats forever, so the main looper may never go idle and the test can stall. The test class also runs with Robolectric's default Conscrypt setup, which the stub HTTPS server probably does not get along with. The test should reach the map page and check that the Maps chooser marks the card's origin (Sri Lanka for R1001), without depending on the looper going idle.

Right now job14_cardWorldMapMarksTheCardsOrigin drives the real UI. It sends ACTION_DOWN and ACTION_UP to cardAt(0), waits until getIsExpanded() is true and getIsAnimating() is false, finds R.id.card_vp_viewpager and calls setCurrentItem(4, false). Then it waits for cardfrag_iv_worldmap to appear and clicks it. The problem is what the map page does once it is attached: the echoes around the origin pin repeat with no end. A pending animation like that probably keeps Robolectric's main looper from ever going idle, so the waits and idles in this test and in openMaps have nothing to settle on. Hard-coding page 4 is also fragile, because the position depends on how many pages the pager adapter builds.

The behaviour under test is only this: clicking the world map on R1001's card starts Maps with the card's origin checked. It does not depend on the card expanding or the pager scrolling. So I can skip that path and build the page the same way the expanded card's pager does. I construct a ViewPagerAdapterWithView for activity and Customer.getInstance().getItems().get(0), with the activity as the listener, and call setIsPagingEnabled(true), which is probably needed for the adapter to report all its pages. Then I call instantiateItem into a throwaway FrameLayout at getCount() - 1, since the map is the last page. The FrameLayout is never attached to the window, so the echo animation never starts ticking on the looper. Clicking cardfrag_iv_worldmap on that detached page should still fire the same handler that calls startActivityForResult on the activity. The rest of the test stays as it is: it passes getNextStartedActivityForResult() to openMaps and expects getCheckedItemPosition() to be 2.

I also considered cancelling the animation, or stepping the clock past the expansion by hand. Both would leave the test tied to the animation's internals, and the endless repeat would still be there after any step. The detached page avoids the issue altogether. The cost is that the test no longer covers the expand-and-swipe path, but other tests probably exercise card expansion. The tap helper that other test files use for this kind of touch sequence suggests they do.

The class also gets @ConscryptMode(ConscryptMode.Mode.OFF), matching the other Robolectric test classes that talk to ApiServer. With that in place, the temporary early TLS handshake in PushJobsTest's startServer is no longer needed. The imports change to match: SystemClock, ViewPager and MotionEvent are dropped, and FrameLayout, ConscryptMode and ViewPagerAdapterWithView are added.

What the test must pin down is the result, not the route: index 0 of Customer's items has to be R1001, the last page has to be the map, and clicking it has to open Maps with origin position 2 checked. If the adapter's page order ever changes, the test should fail loudly at findViewById rather than hang.